The account screen should work and be readable again. It currently calls helpers with unclear short names: `RequestOptions.r0()` on the avatar, `f1`/`j1` on the header's `MotionLayout`, `mainViewModel.selectTab` and `GdprSettingsActivity3.launcher`. These probably no longer match the APIs the rest of the app exposes.

The wanted outcome:
- The avatar is loaded as a circle.
- The header animates between its states.
- The Share, News and Premium menu entries switch the main tab.
- GDPR settings and Support open their screens.

This should be covered by a test so that it cannot silently break.

AccountFragment maps each AccountEffect to an action. ShowShare, OpenNews and OpenPremium call `mainViewModel.selectTab`. OpenGdpr starts `GdprSettingsActivity3.launcher`. After sign-in, the fragment loads the user's photo with Glide through `RequestOptions.r0()`. `transitionToState` drives the header's MotionLayout with `f1(currentState, stateId)`, sets a 500 ms duration, then calls `j1()`.

Those opaque names are the problem. The intent is already written in a comment: "Start the transition". I would rather call the real names directly:
- `circleCropTransform()` for the avatar.
- `setTransition` and `transitionToEnd` on the MotionLayout.
- `onTabSelected` on MainViewModel.
- `GdprSettingsActivity3.Launcher` for the GDPR screen.

Wrapping the odd names in local aliases would leave the same confusion in place. The duration call stays between setting and starting the transition, so every state change keeps the 500 ms length. One edge case I want to keep in mind: `currentState` may not be a real state id while an earlier transition is still running. That still needs a look.

Alongside this, FragmentAccountBinding's fields become `header`, `icon`, `navigationView` and `label`, matching what the fragment already reads through `binding.header`. AccountHeaderBinding now treats the header root itself as the motion layout. AuthRepository gains `signOut`, which FirebaseAuthenticator implements by signing out and refreshing the user. Whatever wires the sign-out action probably needs checking too.

A Robolectric test should pin down the following:
- The signed-out header settles on its signed-out end state.
- The GDPR and Support menu items start those activities.
- The Premium item sets the selected tab to PremiumTab.
- Tapping the icon signs out and leaves a different uid.